Asking SMFontFactory.getFont for a plain font file name with no "/" in it, such as "a.ttf", crashes instead of loading the font. Only path-style names like "x/y/a.ttf" work. Both forms should load the same font from the app's fonts assets, so layouts and callers can just give the file name.

getFont looks up a cache keyed by the full string it was given. On a miss it builds the asset path as "fonts" plus the substring starting at the last "/". For "x/y/a.ttf" that yields "fonts/a.ttf". With no slash, lastIndexOf returns -1 and substring(-1) throws, so a bare name never loads. The path only worked because the kept slash became the separator. I will put the separator into the prefix, "fonts/", and take the substring after the last slash by adding one to the index. For -1 that gives index 0, the whole name. Slashed names still resolve to the same file as before.

Keying the cache by the full string stays as it is. So "a.ttf" and "x/a.ttf" cache separately but load the same asset, which is harmless. A name ending in "/" leaves an empty file name, and createFromAsset will probably fail for it. Callers such as TextViewPlus should be checked for how they handle that failure. A test should show that "a.ttf" loads, that "x/y/a.ttf" still loads "fonts/a.ttf", and that a second call returns the cached Typeface.